The shared helpers for showing a toast and for reporting a failed network call have single-letter method names, so a call like `a(...)` says nothing about what it does. This is true across many screens, including the rewarning SMS screen, the makeup-course list and the attendance check list. Reading or reviewing these screens means looking up the helper every time. Give these helpers, and the similar single-letter methods used alongside them, names that describe what they do. Every screen must behave exactly as it does today: the same messages, the same delays and the same paging.

Today this activity reports everything through two helpers. `SuperToast.a(text, context)` shows the messages: the blank-title and blank-content validation messages, "发送成功", and the server's `RET_DESC` when a send fails. `RetrofitSingleton.a(e, context)` handles a `Throwable` in each `onError`: the send call, the nested request further down, and the activity's own `Observer` callback. That callback also stops the refresh after 100 ms and decrements `mPage` when `mPage > 1`. None of this logic is wrong. The problem is that `a` tells a reader nothing, and the same name is overloaded in meaning across unrelated classes.

I am renaming the helper definitions to `SuperToast.show` and `RetrofitSingleton.handleError`, and I am updating every caller in the same pass. The alternative is to add descriptive wrappers that delegate to the old methods and keep `a` around. That would leave two names for one action, and new code would keep picking the wrong one. The same cleanup applies to the helpers these screens use next to them. In SwipeMenuItem these become `setBackgroundDrawable`, `setText`, `setTextColor`, `setWidth` and `setHeight`. The menu `a` becomes `addMenuItem` and the closeable's `c` becomes `smoothCloseMenu`. On the utility classes, `AppUtil.a` becomes `dip2px`, and TimeUtil's `d` and `h` become `today` and `formatTime`. All of these have to move together, or the project stops compiling.

The main risk is overloads. If `SuperToast` or `RetrofitSingleton` has other methods also named `a` with different parameters, renaming by name alone could catch the wrong one. I still need to check each class's declarations and rename only the `(String, Context)` and `(Throwable, Context)` forms. It is likely that some of these belong to a bundled library class rather than project code, so I also need to confirm where each definition lives before editing it. Behaviour must not change. Title and content are still sent trimmed and the receiver name exactly as displayed. The 100 ms finish delay after a successful send stays, the screen stays open on failure, and the page rollback on a failed load-more stays.

For verification, a clean build of the whole project is the first check, since any missed caller fails to compile. Beyond that, a test should pin down that a blank or whitespace-only title or content shows the matching message and sends nothing. A failed send should show `RET_DESC` and leave the activity open. A failed load-more should return `mPage` to the previous page.